Several UI and brick layouts attach the views they build to an enclosing scope in their own inconsistent ways. Some check one container type, others check a different one, and each uses its own add call. Parent attachment should go through the single view-builder scope API. A layout built inside a container scope should then become that container's child, the same way everywhere.

In BaseBackButtonBrick, ViewScope.layout() builds a FrameLayoutBuilder. If the receiver is a ViewContainer it calls addChild(builder), and it later calls builder.addChild on the ImageView. Other files do the same thing with different names: ViewContainer.add, addToParent(it), and a separate ChildViewHost type. The idea is the same in each case, but the spellings differ. The scope type that now owns this job is ViewBuilderScope, whose addToParent is a member extension. So the call has to be made inside with(scope) { view.addToParent() }. Merely renaming the type check would not compile.

Here I swap the import to ViewBuilderScope. The enclosing check becomes `if (this is ViewBuilderScope)` with `with(this) { builder.addToParent() }`, and the image is attached with `with(builder) { view.addToParent() }`. The attach order stays the same: the frame goes into the parent first, then the image goes into the frame, before the params are set. When the scope is not a ViewBuilderScope, the frame stays unattached and is returned as the root, as it is today. A test should check both cases, and should confirm that the image view is the frame's only child.